The view method called setZIndex does not change stacking order. It sets the view's visibility, the same value getVisibility reads back. The name, and comments such as "parks the view at z-index 2", mislead anyone reading the show/hide code. The method and its descriptions should say visibility.

In GLView, setZIndex takes a parameter already named visibility. It compares that value with getVisibility() and clears bit 1 of flags when given 0. Every caller uses it to show (0) or hide (1 or 2) a view. Examples are EdgeView's animateShowing and its onEnd after a hide (state==2), MaskLayer.show/hide and TextButton.setLabelVisible. The name is the only thing wrong. I could keep setZIndex and add a setVisibility alias, but two names for one setter keeps the confusion alive. So I'll rename it outright, both in GLView and in the Deletable interface, whose implementers have to match.

All call sites move over together: EdgeView, DragObject, the many animation listeners and runnables, Launcher and CarouselState. Comments that say "z-index" become "visibility". Some remaining comments, such as AnimEndRunnable's "z 0", probably still need a look. Nothing should behave differently. A test should pin down that EdgeView ends at visibility 1 after a hide completes, and is at visibility 0 before the show animation starts.